The pre-login JS bridge always tells the page that one-key login is unavailable. It answers "success" with an empty result, even when the carrier's sign-in service has started and holds a masked number. Pages that offer one-key login therefore never see the number or the carrier. Once the carrier's service is up and has a number, the bridge should return the masked phone and the operator type.

Today OneKeyLoginManager keeps a volatile preLoginResult that nothing ever sets. So isAvailable() is always false, getPreLoginResult() always returns null, and the handler test only checks for a "success" status and a null result. The data the page wants already sits in OperatorManager, which holds the masked number and the carrier type after its service starts. I plan to make isAvailable() defer to OperatorManager.INSTANCE.isOperatorSupported(). getPreLoginResult() will build a fresh JSONObject with securityPhone and operatorType on each call, and will return null when the service is not available or when building the object throws JSONException. Reading the live state each time avoids the stale or unset copy that a cached field invites.

The existing null-result test should still hold when no operator has been started. I also want a test for the started case. It seeds OperatorManager.INSTANCE.setPreLogin(1, "13800001234", "app-1") and starts the service through RecommendOperatorPresenter.getOperatorProvider().initOperator. It then runs the handler and asserts securityPhone "138****1234" and operatorType 1. It must call releaseOperator(null) in a finally block so the singleton state does not leak into other tests.